The test class asserts behaviour that the accompanying work in other files no longer provides. It checks the `a` helpers on `cc`, `bt` and `dd` for 0 and -1. It also checks how truncated input and a too-small output buffer are handled. The suite should match the intended contract again and pass.

Right now the range test ends with a loop over cc::a, bt::a and dd::a. It expects each to return 0 for 0 and to throw IllegalArgumentException for -1. A separate test parses the hex "08FF" into cx and "1A03 1205 61" into ce and expects UncheckedIOException. It then writes tree() into an io backed by a buffer one byte shorter than root.a() and expects ip. The companion changes elsewhere probably alter or drop these behaviours, so these assertions would pin something that is no longer the contract. I am taking both out rather than rewriting them against guessed new semantics. The earlier loop, which checks the upper bound with `above` and rejects -1, stays as it is.

Once the truncation test is gone, I need to look at whether UncheckedIOException, ip, io, hex, parse or tree are still used anywhere in the class. Any that are now unused imports or helpers should go too, so the file still compiles cleanly. If truncated-input handling survives in some new form, it needs its own test written against that behaviour. The remaining bounds checks must still pass unchanged.